The tracing screens and their tests lean on field and accessor names that tell a reader nothing. The companion of each letter-selection screen exposes the loaded strokes as "jsonArray1" and the letter position as "i". The tracing activities keep the current stroke number in "constent", the restart counter behind the star rating in "tags", and a copy of the strokes in "asas". Rename these so the code and tests read for what they hold: the strokes, the index, the stroke number, the start count and the strokes copy. Behaviour must stay exactly as it is.

Right now the letter test reads the loaded strokes through selectletter1.Companion.getJsonArray1(). It checks screen.tags to see how many touch-downs were accepted at a start point, and screen.constent to see which stroke is being traced. The word test does the same through selectletter2's companion, along with getI() for the mapped letter index. None of these names says what it means. The doc comments in letter and letter1 have to explain each one, and even then "tags" reads like markup and "constent" like a typo. I want the names themselves to carry the meaning so those comments stop doing the naming.

The companion properties in selectletter1 and selectletter2 become strokes and index, so Kotlin's generated getters turn into getStrokes() and getIndex(). In letter and letter1 the fields become strokeNumber, startCount and strokesCopy. These are package-private fields that the tests read directly, so the tests have to follow the rename. In this test file every getJsonArray1() call becomes getStrokes(). The assertions on tags and constent become startCount and strokeNumber. The expected values stay the same: 1 start after a full trace, 0 for a touch away from the start, 2 after the first stroke ends.

I thought about adding accessor methods with good names and leaving the old fields in place. That would give each value two names and leave the confusing ones alive, so I'm renaming outright. The fields are only reached from within the package and from the tests, so there is no outside caller to keep working. The getter names come from the Kotlin property names, so renaming the properties is the simplest way to get readable Java call sites.

Everything that touches these names has to move together. In letter and letter1 that means the field initialisers that read from the companions, the starrating(startCount) calls in onCreate, and the loops that fill strokesCopy. It also means the comments that mention the old names, such as the one about both views adding to the same outer copy. In letter1, starrating's parameter reads better as rating than tag. The companions' own code and anything else that reads i or jsonArray1 probably need the same update. I'll search the project for getI(), getJsonArray1(), constent, tags and asas so nothing is left pointing at a missing symbol. A plain text search for "tags" may also hit unrelated uses, so I'll check each hit by hand.

The edge cases are the ones the tests already cover, and the rename must not change them. A key that Alphabets.json lacks, like "27", keeps the strokes loaded before and still opens the letter. A quick move past the last point still ends the stroke. The brush stamp still matches the a3 drawable. The activities read the companion values once, at construction, and that stays as it is.

For testing, I don't need new assertions. The existing tests, updated to the new names, are what prove the behaviour is unchanged. They check that the companion strokes equal the "points" array for key "3", that startCount is 1 after a full trace and stays 0 for a far touch, and that strokeNumber advances to 2 after the first stroke. If they compile and pass with the same expected values as before, the rename is correct.